The home search test reaches search by clicking the side menu's first row directly. That is not how a viewer gets there with a remote, and it never checks that typing and confirming a query actually works from the keyboard. We want the test to follow the remote path: open the side menu from home, move to the search row, and confirm with OK. It should then check that the input field has focus so the on-screen keyboard types into it. Finally, the keyboard's search key should move focus to the first result, and OK on that result should open the movie's details page.

Right now the test waits for the side menu grid to have children and then calls performClick on its first child. That shortcut skips focus handling completely. A regression where Back no longer opens the menu, or where the menu opens on the wrong row, would still pass. The test then sets text on the AutoCompleteTextView pulled out of SearchFragment, waits for the search_movies and search_channels modules, and checks that the suggestions adapter is empty. It stops there, so nothing covers leaving the input field or opening a result.

I want to drive it with key presses through started.press. The comment I'm adding records my assumption: Back opens the side menu with focus on home's row, DPAD_UP reaches the search row above it, and DPAD_CENTER selects it. That depends on the menu's layout. If the first-row position changes, the test will fail here, and I think that is the right outcome. I'm keeping the existing wait on the grid's child count, because pressing keys before the menu is populated would be flaky.

Once search is open, I'll assert input.isFocused() before setting text. If the field lacks focus, the on-screen keyboard would not type into it, even though setText would still work programmatically. After the suggestions check, I'll call onEditorAction with IME_ACTION_DONE to stand in for the keyboard's search key. I'm guessing the fragment treats DONE as its search action. That needs checking against whatever action the field actually declares, or the test will wait forever.

Then I'll wait until the VodItem card returned by findCard is focused, press DPAD_CENTER, and wait for the content fragment to become a MovieDetailsFragment. That requires the new KeyEvent, EditorInfo and MovieDetailsFragment imports. The test pins down three things: focus lands on the first result and not some other view, OK on a focused card navigates, and the result from this backend is a movie and not a series.